The top-message DAO still points its helper at the old fully qualified name com.rensavio.android.data.db.local.cache.NewchatTopMessageDao. The cache helpers now live in the com.rensavio.android.data.db.cache package, so the reference no longer resolves and should be updated to the new location.

This DAO keeps a static dbHelper alongside its own instance. In getInstance, once the lock is taken and currentUserId is updated, it builds that helper from a file name of userId plus "_users.db". Both the field type and the constructor call use the fully qualified name com.rensavio.android.data.db.local.cache.NewchatTopMessageDao. The cache helper classes now sit in com.rensavio.android.data.db.cache; UserGuardCache, for one, is declared there. So the old "local.cache" name is stale and the class probably fails to compile against it.

I keep the fully qualified form rather than adding an import, because the helper has the same simple name as this class and an import would clash. Only the package part of the name changes, in both places. The constructor argument, the locking and the instance setup stay as they are. I still need to check that the helper at its new location keeps the same single-String constructor. A build that compiles this class against the new package is the real check. A simple test that getInstance for a user returns a usable DAO would also confirm the helper resolves.